The employees adapter used when creating retreats, along with the other list adapters, is moving to plain Kotlin properties instead of explicit setter methods. The screen still calls the old setters. It needs to wire the adapter the new way, with the same list, tap handling and context as before.

Today the screen builds a fresh EmployeesAdapter on every reply. It hands it the casted employeesList, sets this activity as listener so taps reach selectEmployees, and sets this activity as context, all through setEmployeesList, setListener and setContext. It then attaches the adapter to rviClient. Once the adapter exposes employeesList, listener and context as mutable properties, those setter calls probably no longer resolve, or at best they read as Java-style leftovers.

I'll switch to direct property assignment and keep the same values and the same order, so everything is set before setAdapter. Adding compatibility setters back on the adapter would only keep two ways of doing one thing. The same conversion is happening in the table, floors, food, settings, retreats and detail-food screens, so I'll use the same style here. A test should confirm the list renders from employeesList and that a tap still calls selectEmployees.